Media-type checks across the gallery and download code compare getMediaType() against the bare integers 0, 1 and 2. Readers have to remember that 1 means photo, 0 means video and 2 means delayed video. Comparisons should read by meaning so that the local gallery adapter and its siblings stay in step, with no change in behaviour.

In the local gallery adapter, getView treats type 1 as a picture and sends everything else down the video path. getItemViewType uses the same test to choose VIEW_ITEM_TYPE_PICTURE or VIEW_ITEM_TYPE_VIDEO. The comment already says the two must agree. With a raw 1 in both places, that agreement depends on nobody mistyping it, and the same literals are scattered through the other adapters, the download manager and the batch download helper. I'm switching both checks to named constants on MediaInfo, TYPE_PHOTO here, alongside TYPE_VIDEO and TYPE_VIDEO_DELAY elsewhere. MediaInfo owns getMediaType, so the names belong there and not in each adapter.

The constant values must match the old literals exactly: photo 1, video 0, delay 2. Anything else silently reroutes items. Non-photo types still fall through to video, so that edge case is unchanged. A test should assert the constant values and confirm that getItemViewType still returns the picture type for photos and the video type for everything else.